The storage read test checks null handling on only one far-off row (id 2100), where the nested record and the tag list are both null, so it cannot tell whether each column's null lands on the right column. Rows posted to the statement's output need tighter null checks, near the start of the read.

Today Context's sink is a lambda that asks the event for its RowEvent and calls toRow to get Properties for the output. I am widening EventSink into the runtime interface: every member gets a no-op default, and post may throw DataException. So Context builds the row itself from the event's schema flag, column map and values, and RowEvent loses toRow. A mistake in that inline build, such as using the wrong column map or values, would move nulls onto the wrong columns. The current assertions on row 2099 cannot catch that, because every field checked for null there is null together.

I will check the null handling on early rows that show separate cases. Row 6 (id 7) has rec.a and rec.c null but keeps its tags, which must read exactly as the array of 7 and -7. Row 2 has a null tag list, and its tags must come back null. The id-2100 row and its n value of -262.5 drop out of this block. The later read starting at 2000 still expects 500 rows.